Several job tests simulate losing connectivity in different ways. AccountJobsTest inlines a shadowed ConnectivityManager call to clear the active network, OrderJobsTest has its own private offline helper, and ReportJobsTest uses yet another variant. Tests should take the network down the same way they already bring it up, so the offline setup lives in one shared place and stays consistent.

In AccountJobsTest, the edit-account and login tests go offline by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its Robolectric shadow. That is the only reason the file imports Context and ConnectivityManager. ReportJobsTest already calls network(true), probably a ServerTest helper, to turn connectivity on. I want network(false) to do the offline side as well. Then both states go through one helper rather than each test reaching into the shadow on its own. I'll confirm that the helper clears the active network info just as the inline call did, so the "No Network" toast and the unchanged edit.isFinishing() checks keep behaving the same.

With the inline calls replaced, the Context and ConnectivityManager imports in this file are unused and should go. shadowOf is probably still used elsewhere here, so I'll check before touching that import. The same swap applies to OrderJobsTest, whose offline() helper becomes redundant, and to ReportJobsTest. The tests still need to pin down that an action taken after going offline shows "No Network" and leaves the activity open.